When the app's ad network is set to anything other than "facebook" or "admob", tapping a weapon category on the ad-eligible launch leaves the loading dialog on screen forever and the chosen list never opens. The same dead end exists in the other launch and navigation runnables. Users hit a frozen spinner whenever the remote ad configuration is empty or holds an unexpected value. An unrecognised network should behave like "no ad available": dismiss the dialog and open the selected screen, while the existing Facebook and AdMob interstitial flows keep working as they do now.

In `LaunchTask.run`, the branch that may show an interstitial first checks `SplashActivity.adNetwork.equals("facebook")`. Its else side contains only `if (adNetwork.equals("admob")) { ... }`, with no else. Inside that block there are three paths. If `InterstitialAds.admobInterstitial.isLoaded()`, it dismisses `owner.progressHelper`, sets `launchCount` to 1, starts the activity for `index` and shows the ad. If `InterstitialAds.adLoaded` is set, it reschedules itself through `RetryLaunchTaskB` after 1000 ms. Otherwise it takes a plain no-ad path that dismisses the dialog and starts the activity. A network value that is neither string skips all of this. The runnable returns with the dialog still showing and nothing opened. The existing comment even describes this behaviour.

The root cause is that the no-ad fallback sits inside the AdMob check, so only AdMob can reach it. What I want is for every network without an interstitial to reach that fallback. My plan is to drop the outer `admob` if and fold the network test into the first two conditions: `adNetwork.equals("admob") && admobInterstitial.isLoaded()` and `adNetwork.equals("admob") && adLoaded`. The final else then catches both the AdMob "nothing loaded" case and any unknown network.

I could instead add a third explicit else after the AdMob block with its own dismiss-and-switch. That would add another copy of the eight-case `index` switch, which this method already repeats several times. Folding the check into the conditions reuses the existing fallback. It also keeps AdMob's behaviour identical, since for "admob" the conditions reduce to what they were. The `&&` ordering matters. The network comparison comes first, so for a non-AdMob network `admobInterstitial.isLoaded()` is never evaluated. The interstitial object is probably not set up when AdMob isn't the configured network, so touching it there could fail.

Edge cases. A non-AdMob network with `adLoaded` true must not start the retry loop, because nothing would ever become loaded and the task would reschedule forever. The extra network check on the second condition prevents that. The no-ad path does not reset `launchCount`, both now and after this change. That leaves the counter where it was for unknown networks, just as it already does for AdMob with no ad. This is worth a separate look rather than folding it in here. The Facebook branch stays as it is. I also need to rewrite the comment above the network check so it says that unknown values take the no-ad path.

The same nesting appears in the sibling runnables, and they need the same treatment. In `NavigateRunnable` and `MapNavigateRunnable`, the AdMob block is an `else if` with no fallback, and in `LaunchWeaponTask` it is an `if` nested in the else with no fallback. `ShotgunLaunchTask` goes further and returns early when the network isn't "admob". Each should move the network test into its isLoaded and adLoaded conditions and let its existing no-ad path handle the rest. Other launch tasks in the project may have the same structure and still need checking.

A test should set `adNetwork` to something unrecognised, such as an empty string, and drive the ad-eligible branch for each `index`. It should assert that the dialog is dismissed, that the matching activity starts, that no retry is posted even when `adLoaded` is true, and that `admobInterstitial` is never queried. A second set should confirm that "admob" still shows the ad when loaded, retries when only `adLoaded` is set, and falls through to opening the screen otherwise.